The Javadoc comments on the tests in the main-screen test class open with short codes such as "A3", "L1" and "J5", and "A3 and L1". The same codes appear on the inbox and body-scale record tests. They mean nothing to a reader who lacks the list they point to, and they go stale once that list changes. Each comment should open with its plain description of the behaviour under test, with the codes gone, so the tests read on their own.

Each test in MainScreenTest carries a one-line Javadoc that starts with a tag. tabsSwitchPagesAndMeShowsAccount has "A3 and L1", newMessageLightsRedDotOnMe has "A3", and the four notification tests have "J5": tappingNotificationOpensInbox, tappingCookNotificationOpensDevice, notificationOfRemovedDeviceStaysOnMain and tappingWeighingReminderOpensScale. After the tag comes a sentence that already says what the test checks. Nothing in the code uses the tags. They are labels pointing at some outside list of requirements, and the test itself does not give that list. A reader gains nothing from them, and they would become wrong if the list were renumbered.

I could instead expand each tag into its full name, or move the mapping into a shared table. Both options keep the outside list tied to the tests, and the aim here is the opposite. So I delete the tag and its colon from each comment and capitalise the first word of what remains. I leave the wording of each description, the test names and the bodies untouched. This is comment-only work, so behaviour cannot change.

The same tags appear in InboxTest and BodyScaleRecordsTest. BodyScaleRecordsTest also has a range such as "(H7-H10, H15)" in its class-level comment. Those files need the same treatment, and other test files probably carry such codes too. I should search the project for the pattern of a letter followed by digits and a colon at the start of a Javadoc to catch any I miss. No new test is needed. Afterwards the suite should compile and pass exactly as before, which confirms that only comments changed.